In `createNetworkController`, the local variable for the view looked up by `R.id.carrier_container` is named `header`. The doc comment right above says the signal cluster and carrier text sit in the panel *under* the header, so the name contradicts it and misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

Right now `createNetworkController` looks up the view with id `carrier_container` in `statusBarWindow` and stores it in a local called `header`. It then finds the `SignalClusterViewDual` (`signal_cluster`) and the carrier `TextView` (`carrier_label`) inside that view. The comment above the method says the cluster and carrier text go in the panel, under the header. So calling the container `header` suggests the wrong view and could send someone to edit the actual header layout.

I'm renaming the local to `row`, since it is the carrier container row below the header. I'm not renaming the resource id or touching the layout, because that would reach into other files for what is only a readability fix. The two `findViewById` lookups switch to the new name, and nothing else in the method changes. The dual-SIM branch on `CustomizationUtil.DUAL_SIM_PHONE` and `addSignalCluster` stay as they are. There is no behaviour to test beyond confirming the method still compiles and wires the same views.